The screen shown after a competition answer is submitted no longer fits its base class and helper, which now use Kotlin properties instead of getter and setter functions. It has to follow that style, so the activity compiles again and the saved phone country is still cleared on the way home.

CompetitionSubmittedAnswerActivity overrides getBindingInflater() from BaseActivity. In moveToHome it calls AppHelper.setSelectedPhoneCountry(null) before it reopens main with NavigationRoute.addNewPageFlagsAndGo. BaseActivity now appears to declare bindingInflater as an abstract val, and AppHelper seems to expose selectedPhoneCountry as a mutable property. So the function override no longer matches, and the setter call probably does not resolve either. I am switching to override val bindingInflater with a getter that returns ActivityCompetitionSubmittedAnswerBinding::inflate, and to a plain assignment of null to AppHelper.selectedPhoneCountry. This matches what CountryListActivity does.

Behaviour should stay the same. The country choice is still reset before navigation, so a later CountryListActivity or CompetitionActivity flow starts with nothing selected. Every other caller of the old accessors has to move as well, including NotificationActivity, UserAddressesActivity and CarWashHomeMainFragment. A test should check that moveToHome leaves selectedPhoneCountry null and that the layout still inflates.